The title and status bars on several screens, starting with the invite-members search screen, are coloured with a call that needs API 23. On older Android devices these screens can crash when they open. They should show the same white on every API level the app supports.

In `initTitle`, `SearchMembersActivity` sets the `commonTitle` background with `getColor(R.color.white)`. That is `Context.getColor(int)`, which only exists from API 23. On an older device the call is probably missing at runtime and the screen fails to open. The same pattern appears across activities and fragments. Fragments call `getActivity().getColor(...)`, and some activities also pass it to `setImmersiveStatusBar`. A comment in `SettingFragment` already notes the API 23 limit.

I will use `ContextCompat.getColor` from the support library, which works on every API level. The activity passes `this` and fragments pass `getActivity()`. `BaseRecyclerViewFragment` keeps the existing caveat that `getActivity()` is only non-null while attached. Bumping minSdk instead would drop users. I also update the comments that cite the API 23 limit and add the import to each class. A check should confirm the screen opens on a pre-23 device with a white title bar.